The followed-topics list passes a raw, untyped HTTP callback to the client. The response therefore arrives as a plain Object, and the code has to assume its real type. The list should receive its response as the topic bean type, so that a type mismatch is caught when the code compiles and not by a cast at runtime.

Right now the offset/limit request in this fragment uses a raw `HttpCallback`, so `onResponse` takes an `Object`. It relies on the client having already parsed the body into a `CollectTopicThemeBean`, and casts blindly before calling `handleTopics`. Other fragments are moving to the same parameterized callback style, with `FoucsRecomUserBean`, `FanListBean`, `GameCommentBean` and so on. Some of them also switch their imports to the `network` package, so `HttpCallback` is probably generic now, and this caller should follow.

I'll parameterize the anonymous class as `HttpCallback<CollectTopicThemeBean>` and narrow the `onResponse` parameter to match. I'm leaving the existing cast in place. It becomes redundant but harmless, and keeping it keeps the edit minimal and consistent with the sibling fragments. I still need to check whether this file's imports point at the `net` or the `network` package, and whether other overrides in the callback need type changes. A test should confirm that a topic response reaches `handleTopics` intact.